Several local variables in DynamicClusterHelper have names that say nothing or mislead. One is tmpName, which holds an attribute value, not a name. Another is the caught exception atet. They should be renamed to describe what they hold so the migration helpers are easier to read and maintain. Behaviour must not change.

In the element-matching routine, tmpName holds whatever node.getAttribute(attrName) returns. That is the attribute's value, which is then compared ignoring case against attrVal. Calling it a "name" is misleading next to attrName, so I'll call it actualValue. In the two places that call FileHelper.getDocumentAsString(file), the exception is bound to atet, an unclear name. Neither catch block uses it; both just return false. The conventional e is clearer. The same kind of cleanup is happening across the related migration classes, such as NN becoming clusterNames or nodeNames, and the misnamed ruleElement or hashMap, so this file should match.

These are purely local renames. The null check, the equalsIgnoreCase comparison, the xmi:id lookup and the return-false on read failure all stay exactly as they are. The comment about a null attrVal never matching still holds. I only need to check that every use inside each scope is renamed and that nothing else in the method is already called actualValue or e. Existing tests, if any, should pass unchanged. A test that matches on an attribute ignoring case, and one where the read fails and returns false, would confirm nothing changed.